Reading and writing app preferences is done in several different ways: through `accessbar`, through `accessor`, through `Companion` from Java, and through both `prefs` and `getPrefs()`. I want one consistent way to reach the stored pick-up/drop-off locations, region, dates and session values. Callers should stay easy to follow and keep working while the preferences holder is tidied up.

The location card's swap handler reads the pick-up location through `AppPrefs.Companion`. It saves the drop-off as the new pick-up, saves the held pick-up as the new drop-off, and then calls `detail.refreshLocations()`. Once the preferences holder's companion is reached only as `PrefsAccessor`, with `sharedPref` and `context` as its properties, the `Companion` path from Java probably stops compiling. So this Java call site has to use `AppPrefs.PrefsAccessor.getPickUpLocation()` and the matching save methods. Kotlin callers that went through `accessbar` or `accessor` can call `AppPrefs.getRegion()` and similar directly. I'm not adding `@JvmStatic` wrappers just to keep the old Java spelling alive, because a single path is the whole point.

The swap logic itself stays as it is. The pick-up is read into a local before it gets overwritten, and the refresh runs only after both saves. If either location is null, whether it round-trips depends on the save methods, so that still needs a look. A test should pin down that tapping swap exchanges the two stored locations and that the refresh sees both new values. The other call sites that use `accessbar`, `accessor`, `prefs` or `getContext()` also need converting.